Robolectric tests run the app against a local stub server, but the app's network calls still go to its configured base address rather than the stub. Tests need the app's HTTP traffic aimed at the local stub server. Tests that depend on push also need a simple way to make sure the push server (prosody) is running before they begin.

Today the base test class's @Before method only starts StubServer and resets it. Nothing points the app's network layer at it. NetworkUtil.COMMON_URL is probably read when each request URL is built, so requests leave the test process instead of reaching the stub. I will set COMMON_URL to the loopback address with StubServer.PORT before the server starts. That way every test gets the override without touching production config. Assigning the static field directly is the lightest option the code already allows, and it is simpler than adding a setter or a build flavor. StartHost starts the stub on its own path, so it needs the same assignment. Repeated app setup across tests could stack CrashHandler on itself, and that is handled elsewhere.

For push I am adding a protected static helper that runs the bash script stubs/prosody/run with inherited IO. It asserts a zero exit code with the message "prosody did not start". The script probably returns early when prosody is already running, so calling the helper twice should be harmless, but I still need to check that. Tests should confirm that requests hit the stub port.